The image picker screen no longer builds. It still points at gallery and camera fragments from an older location, configures them through a property they no longer have, and sets tab titles with a call that does not exist. Both picker pages should open from this screen again, honour the "edit after choosing" option, and show their titles. Until then nobody can pick or take a photo here.

Today ImagePickerActivity imports CameraFragment and GalleryFragment from app.camera.capture and app.camera.picker. The fragments now live under com.qualeza.lite.component_camera.picker.camera and picker.gallery, so the imports have to follow. The activity also sets returnToEditor on both fragments from the edit extra, and neither fragment has that property anymore. On GalleryFragment the matching property is openEditorOnConfirm. CameraFragment keeps the flag in the private isFrontCamera field, whose comment says it decides whether the editor opens after a capture. Because that field is private, I go through setFrontCamera(edit). The name is misleading, so I still need to check that the setter only writes that flag and does not also switch the lens. The tab loop calls r(resources[i]) on each tab, and what r means is unclear. setText(resources[i]) is what the code clearly intends.

The component rules stay the same: 0 or 1 adds the gallery page and 0 or 2 adds the camera page. Titles are matched to tabs by index, so when component is 0 the camera_tab_picker resource still needs two entries. A test should open the picker with edit set and with component 0, 1 and 2. It should check that each fragment gets the editor flag and that every tab shows its title.